The collection screen's download and progress code talks to its handler with bare numbers (1, 2 and 6) for the message type, while the dismiss case already uses a named handler code. It also reads the warning text out of a bundle with a literal "info" key. A reader cannot tell what each number means without opening the handler, and a typo in a number or a key would fail silently. Please make these sends and the bundle lookup self-describing, consistent with the home and image screens, without changing what the handler does on any message.

Today the download thread in this activity polls every 200 ms and posts the percent with what=2. When it finishes, it posts what=1, carrying strAlbumImage if the download reached 100 and bIndownload is still set, or with no obj if only bIndownload is set. Otherwise it posts MyHandler.DISMISS_DIALOG. onPostExecute sends an empty 1, and onProgressUpdate sends 6 with a percent string. So the file already mixes named and numeric codes. The numbers only make sense next to MyHandler's switch. I want every send to name its meaning: NOTIFY_DATA for 1, SHOW_PROGRESSBAR for 2, SHOW_DIALOG for 6. The same substitution applies in MyHomeActivity and ImgActivity so the three screens read alike.

The one real risk is value drift. The constants must carry exactly the numbers used now, or behaviour changes quietly. I need to confirm that SHOW_PROGRESSBAR is 2, NOTIFY_DATA is 1 and SHOW_DIALOG is 6 in MyHandler, and add any that are missing with those values. The value 2 probably matches no case in MyHandler's switch and simply falls through to super.handleMessage, as the home screen's comment says. Naming it must not start matching a case by accident. The obj payloads stay as they are, including the percent string sent with SHOW_DIALOG, which the home screen's comment says is not read. The second NOTIFY_DATA branch also keeps sending no obj.

For the "Never show" dialog, I replace the literal "info" key with a shared INFO constant. Its value must stay "info". Whoever puts that string into the bundle should probably use the same constant, and that still needs a look. A test should check that each send path delivers the same what value and obj as before: polling, success, partial, cancelled, onPostExecute and onProgressUpdate. It should also check that the warning dialog still shows the bundled text.